The share dialog closes on every target tap and has no cancel button. The poster share needs it to stay open: the first tap makes the poster and shows it above the targets, and a second tap shares it. Users also need a cancel button they can hide.

Right now CommonShareDialog builds a root with the container holding the target grid, and it offers only one way to hear taps: a listener that closes the dialog and then passes the tap on. That suits plain targets. The poster flow in ShareHelper2 fails with it, because PosterObserver puts the made poster into the cover view inside this dialog. If the dialog has already closed, nothing is visible and there is nothing left to tap a second time. So I add a second listener setter beside the closing one. It wires the adapter's item listener straight to an OnShareItemClickListener, casting each item to ShareBean, and never calls dismiss. The caller decides when to close. I probably need to check what happens when a caller sets both listeners, since each one seems to replace the adapter's single listener.

Once the dialog no longer closes on a tap, the user needs another way out. I add a "取消" TextView below the container that dismisses the dialog. It is visible by default, and a setter hides it.

Tests should pin down three things. A plain target still closes the dialog. The poster target keeps the dialog open and shows the cover, and tapping it again shares the image. Cancel dismisses the dialog.